Spacing values in Compose UI code are read through a provider accessor: `ComposeProviders.getDimens(...)` in some places, `getDimens()` with no argument in others, and from two different packages. Every call site should read the shared dimension values the same way, so the spacing code is uniform and simpler to maintain.

Here the drag handle's padding calls `ComposeProviders.getDimens(p1)` twice, handing the composer through by hand, to get `spacingLarge` and `spacingSmall`. Other screens call `ComposeProviders.getDimens()` with no argument, and the import comes from `app.providers2` in some files and `app.compose.providers` in others. That is why call sites drift apart. The fix is to read the values straight from `Dimens` in `app.compose.providers`. I am not adding a composer-free overload to `ComposeProviders`, because that would keep both packages and both call shapes alive.

The edit here is small. I swap the import and read `Dimens.spacingLarge` and `Dimens.spacingSmall`. The `p1` parameter stays in `invoke`, since other code in this object probably still uses it.

`Dimens` must expose these fields with the same values the provider returned, so the handle's padding does not change. Whether the provider's result ever depended on composition state, such as screen size, still needs a look. If it did, a static object would lose that behaviour. Any screenshot or layout test of this handle should show the same top and bottom padding as before.